Screens that send the user to the system's app settings page after a denied permission do it through different helpers: one uses AppSettings.open, another PermissionSettings.openAppSettings. We want one shared way to open app settings, so every screen behaves the same and there is only one place to maintain.

In UserDataActivity, the "setting" button of the permission dialog calls AppSettings.open(activity) and then dismisses the dialog. MyFragment's matching dialog calls PermissionSettings.openAppSettings(mActivity) instead. Two helpers do the same job, so a fix or behaviour change in one would probably not reach the other. I am moving both call sites onto IntentUtil.openAppSettings, which takes the Activity. I am keeping the dialog flow as it is: dismiss still runs after the call, and the button label and negative button stay the same. I could have picked one of the two existing helpers, but a general intent utility is a more natural home for launching a settings intent than either class.

Other files change too, so any remaining callers of AppSettings or PermissionSettings still need a look before those classes can be dropped. I also need to remove the unused AppSettings import here. A test should check that tapping the settings button launches the app-details settings intent for this package and closes the dialog.